In offline Hapkido freestyle judging, pressing Send on the presentation screen does not return the judge to the freestyle scoring screen. It opens the presentation screen again, so the judge is stuck and cannot move on to the next performance. Send should close the presentation screen and open the Hapkido freestyle scoring screen, the same way the other freestyle flows do. The offline tests should also check this, and should check that a kick value picked on the offline freestyle screen counts toward accuracy and carries through to the presentation total.

In HapkiPresFreestyleOffline, the click listener on sendFree builds an Intent for HapkiPresFreestyleOffline itself, starts it and finishes the current screen. The judge just sees a fresh copy of the same presentation screen. The intended target is plainly HapkiFreestyleOffline, the scoring screen that leads into presentation. The fix is to change the Intent's target class. I am keeping the rest of the listener as it is, including startActivity followed by finish, so the back stack behaves as it does now.

In the offline test, the Hapkido freestyle test already drives the presentation screen through creat and music_cher and checks presFree at 1.4 and totalFree at 2.9. It never presses Send. I will launch HapkiPresFreestyleOffline on its own, click sendFree, and require that the next started activity is HapkiFreestyleOffline. That pins down the navigation directly and does not depend on any earlier state in the test.

While I am in the offline freestyle test, I also want to cover the sub-panel behind btnFree01. Today the test only sets height and sees accuracy go from 0.0 to 3.7. I will click btnFree01, choose 0.4 for kick, close the panel with btnCanFree01, and expect accyrFree to read 3.9. This confirms the panel's value feeds into the accuracy shown. The accuracy passed on to FreestylePresentation then becomes 3.9, and with presentation adding up to 2.6, totalFree becomes 6.5. Both expectations need updating from 3.7 and 6.3. The existing check that Send on FreestylePresentation leads to Freestyle and finishes the screen stays as it is. It is the reference behaviour the Hapkido screen should now match.